The avatar-picking test in ProfileTest fails intermittently. The picture picker ignores a tap that comes within 800 ms of its previous tap, and that previous tap can come from an earlier test. The tap on the avatar row then opens nothing and the assertion fails. The test should pass reliably whatever ran before it.

Right now the test calls performClick on R.id.ll1 one time and immediately asks shadowOf(activity).getNextStartedActivity() for the PictureSelectorActivity intent. The picker library drops any tap that lands within 800 ms of its last one. That guard probably keeps its timestamp across the whole test run, so an earlier test's tap can make this single click a silent no-op. The next started activity is then null, and the test throws on getComponent instead of failing on a clear assertion.

I could idle the main looper for a second first. But the window is measured against a clock I don't fully control here, so I'd rather retry. Inside waitFor I click again, capture the next started intent into a one-element array, and stop once it is non-null. After that I assert on the captured intent's class name. The retries are harmless: a dropped tap starts nothing, and the loop stops at the first intent that appears. TaskDetailTest's step4 click gets the same treatment. The test should pin down that the picker intent really does appear and is PictureSelectorActivity.